The adapter list that keeps each item next to its converted value is hard to read and review. The internal list of item/converted pairs is called `values2`, which looks like a second copy of the public `values`. A local also called `value2` is a converted value in one `setAt` and an item in the other. Some leftover indirection adds noise too. I want the class to read clearly so that future fixes to its two-sided syncing are less error-prone. Behaviour, public names, and exception and log texts must stay exactly as they are.

The class keeps one backing `ArrayList<Pair>`. Each `Pair` holds an `item` of type T and its `converted` C, and a null item is stored as a null pair. The outer list and the inner `AdapterView` both change this one list directly in `swap`, `takeAt`, `deleteAt`, `setAt`, `clearAll` and `insert`, and then mark the change on the other side. The field is named `values2`. Right beside the public `values` (an `OpList<C>`), that name suggests a parallel list of C, which it is not. Anyone following how the two sides stay in sync has to keep remembering that `values2` really means "the pairs". So I will rename it `pairs`, which says what it holds.

The local `value2` is worse, because it means different things in the two classes. In the outer `setAt` it is the C that `adapter.convert` returns. In the inner `setAt` it is the T that `adapter.get` returns. I will name them for their role: `converted` in the outer method and `item` in the inner one. These match the `Pair` fields they are compared with, `t.converted` and `t.item`. The comparisons use qualified field access, so the new locals shadow nothing that matters. In the outer method the parameter stays `value`, so `converted` does not clash with it.

Two smaller cleanups belong in the same pass. First, `clearAllValues` copies `values` into a final local `pvalues` before capturing it in the anonymous `Executable`. `values` is already a final field, so the anonymous class can reach it through the enclosing instance and gets the same reference. Dropping the copy does not change what gets cleared or when. I still want to check that `Executable` declares no member called `values` that would shadow the outer field inside `execute`. Second, the loops that spell out `AdapterList<T, C>.Pair` can just say `Pair`. Inside `AdapterList` and its inner `AdapterView`, the simple name resolves to the same inner class with the same type arguments.

I am deliberately leaving other things alone. Renaming the public `values` or the `Pair` fields would reach callers, or would widen what should be a zero-behaviour change. The German exception texts and the `android.util.Log.e("sal", "dahinter ...")` call stay word for word, because something may match on them. The logic stays as it is too. That includes the recycling of the replaced C in the inner `setAt`, and the release-without-pooling in the outer one. Those are separate questions and should not ride along with a rename.

The edge cases that the renamed code must still handle are these. A null item inserts a null pair and a null converted value. `setAt` on a null slot treats it as `new Pair(null, null)`. `swap` moves an element rather than exchanging two: from [a,b,c], swap(0,2) gives [b,c,a]. `containsConverted` compares by identity and skips null pairs. A rename cannot change any of this, as long as every use is updated, including those inside `AdapterView`. There `values2` appears in `swap`, `takeAt`, `deleteAt`, `setAt`, `count`, `clearAll`, `getAt` and `insert`. Any stray reference would fail to compile, so the compiler catches what I miss.

Tests should confirm that nothing changed in behaviour. Useful ones: inserting through either side and reading both back in order; the move semantics of `swap`; inserting and then taking a null item; `setAt` when the adapter returns a new object versus reusing the old one, checking the view shows the new C; the duplicate-C rejection in both `setAt` and `insert` of the view; and `clearAllValues` emptying the view once listeners run.